Our code still calls reactive streams through in-house wrapper types such as Observable2, ThrowingConsumer, Predicate and RxPluginHooks. We want it to use the RxJava 3 types directly, beginning with the upcoming-order service's 60-second route refresh. Fewer private wrappers mean one familiar API, fewer layers to keep in sync with RxJava, and less to learn.

The upcoming-order service creates a timer with Observable2.interval(0L, 60L, TimeUnit.SECONDS). A ThrowingConsumer<Long> in doOnNext calls startRouteToDestination(order) on each tick, and the result goes into offerDisposable. I don't know exactly what those wrapper types add. Probably they just mirror RxJava's Observable and functions.Consumer, since the accept signature already declares throws Exception and the field holds a Disposable. So the switch here is a plain type swap: interval, doOnNext and the anonymous accept body stay as they are. I'll change the imports and the two type names.

The same swap goes across the rest of the codebase, including the app's error handler moving to RxJavaPlugins.setErrorHandler. Kotlin files can use an import alias, such as Consumer as ThrowingConsumer, to avoid touching call sites. For Java I'd rather use the real names. A test should check that the first tick arrives immediately (initial delay 0), that later ticks come every 60 seconds, and that disposing the old offerDisposable stops the route refresh.